The storm-cell overlay still depends on in-house helpers (the app.core list and statistics utilities, WeatherHelpers, the StormSnapshot type and the renderer's own rounding functions) and on the old argument names of BaseOverlayRenderer. The other overlay renderers are dropping the same helpers and moving to the renamed base-class arguments, and this one no longer fits with them. It should work on storm cell clusters, use the standard Kotlin and Maps utility equivalents, and keep drawing the same movement line, arrow and bubble, with the same averaging, sizing and projection results.

The overlay draws one storm as a movement line with an arrow head and, when a cell is highlighted, a bubble with a larger label. To get there it builds its icon list with listOfElements and rounds floats and doubles through roundFloat and roundDouble. It averages speeds and directions with Statistics.average and projects the line's end point with WeatherHelpers.destinationPoint. It takes a StormSnapshot and calls the base renderer with textSize, textTypeface, quality and sizeClass. Every one of those is a dependency the sibling renderers are shedding. StormIconView and LabelBubble now pass textSizeDp, textFont, zoom and strokeSize, and StormCellOverlay2 projects with SphericalUtil.computeOffset. This class has to follow or it stops fitting the shared base.

The replacements are plain one-to-one swaps. listOf replaces listOfElements. Kotlin's roundToInt replaces roundFloat and roundDouble everywhere. That covers the 1.5× highlighted text size (12 dp becomes 18), the per-cell speeds, the geometric and weighted means and the right-shift terms. For the non-singular averages I use speeds.average().roundToInt() and directions.average().roundToInt(). Those give an Int like the singular branches, so avgSpeed.toFloat() and avgDirection + 180 keep compiling unchanged. The storm parameter becomes StormCellCluster, which has to offer positionAt(Calendar) for the centre lookup. The base class's shared path is now reached as path rather than pathComponent, and I keep the reset() call because the path is shared.

The code offers other routes. I could copy the old helpers into this file as private functions, or keep pulling them from app.core. I prefer the standard library, because roundToInt and average already do this job and the sibling files are being moved the same way. Another copy of a rounding helper is exactly what this cleanup is trying to get rid of. For the projection I use SphericalUtil.computeOffset rather than writing a great-circle formula by hand. It takes the same origin, distance in metres and heading in degrees as destinationPoint did. StormCellOverlay2 makes the identical swap, so both storm renderers stay consistent.

Rounding needs care. roundToInt rounds half-way values toward positive infinity. I cannot be sure roundFloat and roundDouble did the same, and a tie could shift a speed, a direction or a pixel offset by one. Statistics.average may also have returned a different type or rounded differently, which I should check where it is still defined. One edge needs a look. In the singular branch, if every moving cell's rounded speed is zero, weightedSum / speeds.sum() is NaN, and roundToInt throws on NaN. The old roundDouble's behaviour there should be compared. The non-singular averages cannot hit an empty list, because the block only runs when movingCells is not empty.

Some other code still needs checking. StormCellCluster has to supply positionAt, and its cells the members used here, such as getMovementSpeed, movementDirectionDEG and isNotThreat. Every caller of drawStormCells has to pass a cluster now. BaseOverlayRenderer must expose path, dpToPx and recycleBitmaps under those names. StormCellClusterMarkerAssets stays as the icon source.

A test should pin the numbers the comments promise. A two-cell storm at 10 and 40 km/h should give an average of 20 km/h. A singular storm with 10 km/h at 90° and 40 km/h at 180° should give 162°. Highlighted text should be 18 dp converted to px. Speeds should scale by 50 km/h, so 25 km/h gives 0.5. I would add a half-way case to fix the rounding direction. I would also check that the arrow end point matches computeOffset for a known centre, distance and bearing.